The landing-page app dialog can be requested off the main thread, for example from download callbacks. Building and showing an AlertDialog there fails or misbehaves. Asking for the dialog should work from any thread, and the dialog should always appear on the main thread.

Right now LpDialogManager.showDialog records shownAppInfoId, takes the context from GlobalInfo and goes straight on to build the dialog on whatever thread called it. Download status and pending notifications probably reach it from worker threads. Android requires dialog creation and show() to run on a looper thread, and the UI on the main one, so those calls break. I could make every caller hop to the main thread itself. Guarding inside showDialog is simpler and covers all callers at once.

So when Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls showDialog again with the same id, then return. appInfoId is declared final for the anonymous class. On the main thread the behaviour is unchanged. One side effect: shownAppInfoId is set only when the posted call runs, so a test has to idle the main looper before checking it or the dialog.